When several calls overlap, such as a conference, a held call or a call waiting, the coins earned are credited and zeroed as soon as any one call ends. The count shown on the in-call screen drops while other calls are still live. The coins should be credited once, after the last call ends. The count should keep building across the whole set of calls and start from zero for the next set.

Today onCallRemoved calls creditCoins() every time, and creditCoins() reads CallManager.coinGain and then sets it to zero before it checks for a signed-in user. Each disconnect therefore empties the shared tally, even while other calls in the map are still running. The screen showing coin gains also sees the value reset partway through. Because coinGain is one value shared by all calls, the credit should happen only when CallManager.calls is empty after the removal. The reset should move to onCallAdded at the moment the first call of a new set arrives, so the old total stays visible until then.

The early return in creditCoins() for zero coins or no user no longer matters for the reset, because the next set still starts at zero. The screen test should end a call after a gain and check that "Gained 3 coins!" stays the last line and is not announced again.